When a subscription changes, the things that decide which categories exist are different, but nothing on the category manager lets callers ask every listener to fetch the categories again. Callers also expect the names updatePreferredIndex and isSameList. Without these, refreshing after a subscription change and keeping the preferred-index and list-comparison call sites compiling are both blocked.

CategoryManager already exposes requestRefresh(keepSelected, actionType). It marks the refresh as coming from the user and then calls fetchCategories. There is no entry point that just says "a subscription changed, refetch for everyone." I want a small notifyCategoryChanged(keepSelected) that forwards to requestRefresh with an actionType of -1. That way the fetch path stays the single one, and I don't duplicate the fromUser handling. One thing still needs checking: whether fetchCategories treats -1 as "no specific action" and doesn't trip any branch that expects a real action type.

Alongside this, callers in the related files use different names. I rename setPreferredIndex to updatePreferredIndex and sameItems to isSameList and keep their bodies as they are. The index stays clamped to at least 1. The null-handling rules in the list comparison stay the same: both lists null means a match, and a null entry in listA accepts anything at that position. Every existing caller of the old names has to be updated too.

A test should pin down three things. notifyCategoryChanged triggers a fetch with fromUser set and the keepSelected value passed through. updatePreferredIndex(0) stores 1. isSameList keeps returning false for lists of different sizes.